In ChangeEpisodeUseCase, the logic that picks an episode from a neighbouring season uses the cryptic local names `sais` and `ep`, so it is hard to follow. Rename them to say what they hold, with no change in behaviour, so the season-crossing logic is easier to maintain.

In this part of ChangeEpisodeUseCase, a neighbouring season is chosen from `episodes.second` using `indexSeason + index`. Its episode list is then loaded through `iEpisodeAndSeasonRepository.getSeasonEpisodes(it.id, getChildren(it.id)).first()` into a local called `sais`. Moving forward picks the first episode and moving back picks the last, and that pick goes into `ep`. If nothing is found, the function returns `Episode.create(ContentModelLegacy())`. The name `sais` is unclear and `ep` is terse, and the existing comment has to explain what the code does, which is a sign the names are not carrying the meaning.

I am renaming them to `seasonEpisodes` and `episode` and leaving everything else alone. The null-safe calls, the `index > 0` branch and the fallback all stay as they are. Both names are local to this function, so nothing else has to change. Since behaviour is identical, the existing tests should still pass: first episode when moving forward, last when moving back, and the empty fallback when the season is missing or has no episodes.